The server-list manager has crash paths and a stale resource reference. When merging a fresh server list with the cached one, any cached group whose server list is null or empty throws while we look up its first host's score. During speed prediction, if measuring a profile yields no ping result, the background task dies and that host gets no score and no analytics event. The default bundled server list is also read through a resources holder that no longer fits the project. The wanted outcome is that these cases are handled without crashing and that every probed host still gets a score.

Right now the merge loop over the cached response's serverList calls cand.servers.get(0).getHost() with no checks. A group with a null servers field throws a NullPointerException, and an empty one throws an index error. Either one aborts the merge. I'll guard that condition so a group is kept only if it has at least one server and that first host's score is above zero. A group with no servers can't be scored, so skipping it is the right call and no fallback is needed.

In the ping loop, each profile runs on com.github.shadowsocks.g.c()'s executor. measureProfile(profile) can probably return null when the ping can't run, and then computeScore and the result.getHost() calls throw inside the lambda. The surrounding catch of Throwable only wraps the loop that submits the work, so it never sees that failure. The host is then left without a score. I could skip null results, but then the host keeps its old score, or none. I'd rather treat "could not ping" as total loss. So I'll build a PingResult for profile.getHost() with 100 as the loss value and -1 for the remaining fields, and score that. This probably gives the lowest score and naturally demotes the host.

The remaining calls in the lambda now take the host from profile.getHost() rather than from the result. This keeps logging, ServerScoreCache.putScore and the analytics group name keyed on the profile we actually probed. The tracked payload still reads loss, avg and dev from the result, so a failed ping reports "100_-1_-1". I should check that computeScore handles negative RTT values sensibly and doesn't rank such a host above a real one.

Separately, loadDefaultServerList switches from AppResources.string.server_list to R.string.server_list, with the import swapped to the app's R. That matches how the other changed classes reference resources now. I need to confirm that server_list exists in that R.

For tests, I want to pin three things. A cached group with null or empty servers is dropped rather than crashing. A profile whose measurement returns null still gets a score stored under its host. A normal measurement stores its score under the profile's host as before.